The tests and date helpers refer to Joda-Time through short, unclear names such as t_2 instead of the library's public date and time types. This makes the code hard to read and fragile. They should use Joda-Time's ordinary public API, with no change in behaviour.

The test for upcoming-moment scheduling imports a type named t_2 from org.joda.time. It builds each Moment's solarDate from a DateTime's year, monthOfYear and dayOfMonth. t_2 is unclear. Its constructor takes year, month and day, and moments use it as their solarDate, so it plays the role of a local date. Other places in the code lean on the same kind of names, such as c with m1() and j with H0(). Anyone reading the tests has to guess what these mean.

I'm switching to Joda's LocalDate here and keeping the same year, month and day arguments, so the saved moments don't change. The helper extensions, such as momentToDateTime, toLunar and daysText, move to DateTime, LocalDate and Days at the same time. Otherwise the tests and production signatures would disagree. Moment's solarDate type probably needs a look too. The test's assertions about due or paused moments should pass unchanged. That is the check that the rename kept behaviour the same.